The view binding classes in these modules depend on a set of in-house types under cn.eltetor: NonNull2, Nullable2, ViewBinding and the ViewFinder lookup helper. These copies duplicate what AndroidX already provides. They tie the bindings to a private package, and lint and Kotlin callers do not treat them as real nullability annotations. The binding classes should use the standard AndroidX annotations, the standard ViewBinding interface and its lookup helper. Binding behaviour must not change: the same views are looked up in the same order, with the same error on a missing id.

Right now ActivityLiveAppointmentBinding implements cn.eltetor.ViewBinding. It marks rootView, tabLayout and viewPager with @NonNull2, and its three-argument inflate overload takes a @Nullable2 parent. In bind(), it finds R.id.tab_layout and then R.id.view_pager through ViewFinder.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block on the first null, so the error names the earliest absent view. None of this logic is wrong. The trouble is only where the types come from.

The fix is a straight swap of imports and usages. NonNull2 becomes androidx.annotation.NonNull, Nullable2 becomes androidx.annotation.Nullable, ViewBinding becomes androidx.viewbinding.ViewBinding, and ViewFinder becomes androidx.viewbinding.ViewBindings. I keep the method bodies, the labelled block, the lookup order and the inflate-unattached-then-addView path exactly as they are. I could keep the cn.eltetor types and turn them into aliases or subclasses of the AndroidX ones. That would keep the private package alive and still hide the real annotations from tools. Another option is regenerating the bindings wholesale, but that risks drifting from the hand-kept comments and structure. A mechanical rename is the smallest change that gets the behaviour I want.

Some edge cases need care. The inferred type in `SlidingTabLayout tabLayout = ViewBindings.findChildViewById(rootView, id)` depends on the AndroidX helper being generic over the return type, the way ViewFinder was. I believe it is, but I need to confirm against the artifact version we pull in. getRoot() has to keep returning LinearLayout as a covariant override of the AndroidX interface's View getRoot(), which is fine. The comment saying attachToParent needs a non-null parent still holds, because @Nullable says nothing at runtime.

The same rename has to happen in every other binding that imports cn.eltetor. That includes ActivityPunchTheClockBinding, ActivitySubstationDetailBinding, ActivityRftVodDetailBinding and the others. The modules that build them, me and main among them, probably need the androidx.viewbinding and androidx.annotation dependencies declared if they do not already get them transitively. Callers that typed a variable as cn.eltetor.ViewBinding, for example base activity or fragment generics, also need a look. Once no code references it, the cn.eltetor package can probably be removed, but that is a separate step.

Tests should pin down that bind() on a layout containing both views returns non-null tabLayout and viewPager, and that getRoot() is the inflated root. Removing tab_layout should make bind throw a NullPointerException whose message names tab_layout even when view_pager is also missing, which confirms lookup order. inflate with attachToParent true should add the root to the given parent.